When a video disappears from the storage card after the user taps it but before it opens, the player fails without telling the user anything. It should instead show an error naming the video, for example "1 Dawn cannot be played.", so the user knows why nothing plays.

The player activity registers opened, duration and completion listeners on mPlayer, but no error listener. An open that fails therefore probably goes nowhere the user can see. I will make the activity its own error listener and have it show an AlertDialog whose message is the video's title without its extension, followed by "cannot be played." Because isPrepared will now be set only in onOpened, a failed open leaves it false. That keeps onPause from pausing the controller or writing a bookmark for a video that never opened, and it keeps onResume from calling Start on it. I will also move the wasPlaying capture into onPause, so the new onResume only restarts playback that onPause itself stopped.

The test extends the existing playback walk. After playback, it goes back to the list and taps "1 Dawn.mp4", which should queue the player activity. It then deletes the file and only afterwards starts that queued intent, which recreates the race between the tap and the open. The test asserts that the latest AlertDialog exists, is showing, and carries exactly that message.